When the home screen is recreated from saved state, for example after rotating the device or after the process is restored, the bottom tabs stop working. The activity can crash on restore, and the tab fragments are not found again. After recreation every tab should still switch to its page as before. No duplicate fragments should be left behind.

In stateCheck, on a fresh start the activity fetches the FragmentManager inside the null branch and adds yeFragment to R.id.sy_sp without a tag. On restore it looks up all four fragments by tags[0] to tags[3] and shows or hides each of them. That breaks in two ways. First, the home fragment was never added under tags[0], so the lookup probably comes back null. Second, any tab the user never opened was never added, so its lookup is null too, and show or hide on null throws. Also, manager is only assigned in the fresh-start branch, so other code that uses manager after a restore probably sees null. mContent is left unset as well.

I will assign manager before the branch and add the home fragment with tags[0]. On restore I will set both mContent and yeFragment from tags[0]. For the other tabs I will hide and reassign a field only when a fragment with that tag actually exists. Otherwise I keep the freshly constructed instance, so the tab-switching code can add it later. I still need to check that the switching code adds those fragments with the matching tags; otherwise lookups after the next restore fail again.

The test should recreate the activity and tap the tabs in turn, waiting for the matching fragment class to be shown each time. It should then assert that the manager holds exactly 3 fragments, which catches duplicates being added.